The view-binding classes for our dialogs and adapter view holders look up their views through a helper that takes the expected type as a class-name string. Each result then needs a cast at the call site. A mistyped or stale name only fails at runtime, and the cast duplicates the type. These binding classes should use Butter Knife's standard internal helpers, so that lookups are type-checked by the compiler and match what Butter Knife's runtime expects.

DialogDatePicker_ViewBinding currently calls ViewBinder2.findRequiredViewAsType with the type given as the string "com.selnelio.ui.custom.wheel.WheelTextView". It then casts the result to WheelTextView for year, month and day. For the ok and cancel buttons it calls ViewBinder2.findRequiredView. The string and the cast say the same thing twice, and nothing checks that they agree. butterknife.internal.Utils already provides findRequiredViewAsType(View, int, String, Class<T>) returning T, and findRequiredView. Passing WheelTextView.class lets the generic return drop the cast, and the compiler checks the type. I'm switching to Utils instead of keeping a project-local helper because each class already uses Butter Knife: Unbinder, and DebouncingOnClickListener in DialogReview.

The same rewrite applies to DialogRegionPicker, DialogReview and the AdapterPreviewStyle and SelectPhotoVideoAdapter view holders, with TextView.class and ImageView.class where needed. Plain findRequiredView calls such as vBorder stay untyped. The description strings like "field 'year'" and "method 'yes'" should stay as they are, since they appear in the error when a required id is missing. The listener wiring and the stored yesView and noView for unbind stay the same. Other ViewBinder2 users probably need the same change before that class can go, which still needs a look. A test should bind a layout and assert the fields get the right view types. It should also check that a missing required id still fails at bind time with the field or method description.